The lab-and-well game tests read a produced cogito's custom data by hand each time. They fetch the item's custom data component, copy it into a tag, then read nlcrisk and nlccolor from it. The same lookup is spelled out in more than one place, and the effects test does the same kind of thing for overlay messages. I want these tests to read item data through one shared, short path, so they are easier to follow and any later change to how item data is stored only has to be made once.

In LabAndWellTest, both the first production check and the loop over essence combinations call slot1().get(DataComponents.CUSTOM_DATA).copyTag() and store the result in a local named data. They then assert on nlcrisk and nlccolor. The import of DataComponents exists only for these calls. The repetition is small, but it ties each test to the component API directly. The effects test has the same pattern, where it reaches into mc.gui.getOverlayMessages() and calls getString() inline.

My plan is to route the lookup through a helper on GameTestBase, data(ItemStack), which returns the copied CompoundTag. I will probably add an overlay() helper there as well, returning the overlay messages as strings. The call sites become data(slot1()), and the DataComponents import can go. With the helper named data, keeping a local also called data would read awkwardly, so I am renaming the local to cogito, which also says what the item is. I am putting this on the base class rather than in a private method inside this test, because the base class is what lets other tests share it.

One edge case is that get(CUSTOM_DATA) returns null when the stack has no custom data, and the inline code would then throw a NullPointerException. The helper should keep the same behaviour or fail with a clearer message. It must not quietly return an empty tag, because getDouble would then give 0 and the assertions would fail confusingly rather than at the real cause. The assertions themselves stay as they are: nlcrisk is 2 or 3, nlccolor is between 1 and 4, and in the loop nlcrisk matches c[2] with nlccolor 1.0. So the tests should pass unchanged, and that is the check that the refactor is correct.